The web page screen reacts to the wrong things. A page title from the WebView or from the JS bridge `setTitle` pops up as a message instead of becoming the title. When the page asks to hide or configure share items, the screen starts sharing instead. Coupon finish, delete and cancel-resend results are reported as load or generic errors. Long operations such as sharing to WeChat and saving images do not show and dismiss a busy indicator; they trigger copy-link and report actions instead. Each event should drive the UI action it actually stands for.

Right now the presenter talks to its `WebPageView` through calls that do not match what is happening. `onReceivedTitle` and the `setTitle` bridge handler both call `showMessage(s)`, so a title becomes a toast. The bridge handler around line 745 forwards a non-empty string to `shareToTimeline`, and the one around 755 and the coupon share handler forward to `shareToWeChat`, so a request to configure share items starts a share. The three coupon result handlers route `couponUseFinish`, `couponDeleted` and `couponCancelResend` into `onLoadError`, `onFinishError` and `onIgnorableError`. In the share, fetch-image and save-image paths, `onCopyLink` is called where a busy state should begin, and `onReport` is called wherever it should end, followed by `showMessage2` for the user-facing text. `onResume` also calls `onReport`.

The root problem is that the view methods the presenter calls carry meanings unrelated to each call site, so the behaviour the user sees is whatever those methods happen to do. Looking at each pair consistently, the intent is clear. `onCopyLink` is paired with an `onReport` on the failure and result paths that follow it, which is exactly the shape of showing and hiding a progress dialog. `showMessage2` is only ever used for plain status text. The title and share-item handlers receive data meant to configure the screen, not to trigger an action.

I'm going to make each call site name the UI effect it wants: `showProgressDialog` and `hideProgressDialog` around async work, `showMessage` for status text, `showTitle` for titles, `hideShareItems` and `setShareItems` for the share-item bridge calls, and dedicated `onCouponUseFinish`, `onCouponDeleted` and `onCouponCancelResend` for the coupon results. I prefer this over reusing the existing error callbacks with extra flags, because a coupon being deleted is not a load error, and the activity needs to tell the three results apart anyway. Keeping `onResume` as a `hideProgressDialog` call makes sense: if the user comes back from WeChat without a callback firing, the dialog should not stay stuck.

Edge cases are mostly about balance. Every path that shows the dialog has to hide it: the WeChat-not-installed branches, all three share result codes 100, 200 and 300, the error path of `getShopQrCodePic`, and both the download callbacks and the catch block in `saveImage`. I'm keeping those hide calls on each path rather than centralising them. For `fetchAndSaveImage`, the success path hands off to further work, so whether the dialog is closed there depends on what that call does; I need to check it stays balanced. Share response codes outside 100, 200 and 300 still do nothing, so the dialog would only be cleared by `onResume`.

Outside this class, `WebPageView` has to declare the new methods, and whatever activity or fragment implements it has to implement them with the real behaviour: setting the toolbar title, hiding or setting share menu items from the string, and handling each coupon result with its code and message. The old methods, if nothing else uses them, should probably go, and any other presenters sharing this view need a look so they still compile.

A test with a mocked view should pin the mapping: a received title calls `showTitle` and not `showMessage`; the share-item bridge handlers call `hideShareItems` or `setShareItems` only for non-empty input; each coupon handler calls its own callback with the parsed code and message; and for sharing with WeChat absent, save failure and each share result code, `showProgressDialog` is followed by `hideProgressDialog` and the expected `showMessage` text.